The potential-select dialog no longer compiles against the current project. Its layout's generated binding now exposes different view names: the close control, the confirm control and the flexbox card container are all renamed. The shared dp-to-pixel helper in AppUtils has also been replaced by one that takes a context and returns an Int. Other screens have already moved to the new names. The dialog needs to build again with exactly the same behaviour: cancel closes it, confirm publishes the chosen figure, and the cards keep their sizes, spacing and selection marks.

The dialog wires its close and confirm actions through binding.btnCancel and binding.btnConfirm. Cancel just calls dismiss(). Confirm writes selected into viewModel.figureLive and then dismisses. All cards live in binding.flowLayout. renderItems returns early if that container already has children, otherwise clears it. For each FigureBo it then builds a CardView with a StateListDrawable background, a bottom title strip, and, except on max-level cards, a check ImageView with id image_switch. selectItem walks the container's children, marks only index i as selected, and swaps the check icon. Every dimension goes through AppUtils.dp2px: the 166dp height, 190dp width, 10dp radius, 30dp title strip, 26dp check icon with its 3dp/4dp margins, and the 10dp top margin from the fourth card onward.

The breakage comes from two refactors elsewhere. The layout's view ids were renamed, so the generated binding no longer has btnCancel, btnConfirm or flowLayout. The dismiss control is now exposed as imageView, the confirm control as titleText, and the card container as flexboxLayout. I cannot tell from the names alone why the confirm control ends up called titleText. I will follow the binding as generated rather than guess, and check the layout once to make sure titleText really is the tappable confirm element and not a plain heading. The second refactor replaced AppUtils.dp2px with dp2pxIntInContext, which takes a context and returns an Int. Its call shape matches the old one, so each call site maps one to one, and the radius keeps its toFloat().

I could rename the ids in the XML back to the old names, or keep a thin dp2px wrapper in AppUtils. Both would spread the inconsistency instead of removing it. Other bindings and adapters have clearly moved to the new generated names, and the item adapter has switched its layoutResId and itemTypeId overrides to functions. Going back against that would probably break those call sites. So I will update this dialog to the new names and leave the layout and the helper alone.

The change has to stay purely mechanical. The early return on an existing child count, the "last match wins" choice of the default index, the i / 3 rule that spares the first row a top margin, and the null-safe lookup of image_switch on max-level cards all keep their current logic. I only substitute the container reference and the conversion helper. Every flowLayout reference in selectItem and renderItems has to move together, including the contexts passed for the card and the layout params. A leftover reference to the old name would simply not compile, so the compiler will catch any I miss.

Beyond this file, the matching layout XML and AppUtils have to carry the new names. The adapters and bindings that use the same renamed fields have to move in step, or the module will still fail to build. I will search the module for remaining dp2px and flowLayout references before calling it done.

A test should pin down the behaviour rather than the names. Tapping imageView dismisses without touching figureLive. Tapping titleText after choosing a card sets figureLive to that FigureBo and dismisses. Cards measure 190dp by 166dp in pixels. The first three have a top margin of 0 and later ones 10dp. Selecting a card marks only that child as selected and gives only it the checked icon, while max-level cards without image_switch cause no crash.